ProfileFragment has casts that do nothing. The result of ViewModelProvider.get(MainViewModel.class) is cast to MainViewModel, and the signedInUser field is cast to FirebaseUser only so it can be compared with null. These casts add noise and can draw lint warnings without changing behaviour. They should go, and the fragment should behave exactly as it does now. The same cleanup is wanted wherever this pattern repeats.

In ProfileFragment, the ViewModelProvider.get call already takes the class argument and returns that type. Casting its result to MainViewModel is therefore redundant. The signed-in checks in onResume and in the block that records tutorial status 5 cast OkHttpCall$1.getInstance().signedInUser to FirebaseUser before comparing it with null. A null comparison works on any reference, so the cast affects neither the result nor whether the code compiles. I am dropping only these casts. The casts that guard getEmail() calls stay, because signedInUser's declared type probably is not FirebaseUser and those calls need the cast to compile. The checks keep the same order and short-circuiting. A null signedInUser still skips the banner and tutorial logic, and an empty or missing email still fails the check.

I am applying the same mechanical cleanup elsewhere: the ViewModel lookups in BadgesFragment, DishFragment and both comment bottom sheets, the null checks in the splash and game lambdas, and a Level cast before a null check in SkillsFragment. There is no new behaviour to test. The build should compile cleanly, and the existing profile flows should still show or hide the banner and record tutorial status 5 only for signed-in users who have an email.